In the icon rows, type 0 icons (colours, patterns, ratios) are cropped to fill their square, so any icon that isn't square loses its edges. Layout and sticker-pack icons are fitted whole but sit on nothing, which makes pale artwork hard to see. Every icon should show whole in its square, and the layout and sticker-pack rows should set their icons on a light card.

At the moment onBindViewHolder picks the scale type from the adapter type: CENTER_CROP when type is 0 and FIT_CENTER otherwise. That choice is why ratio and pattern icons lose their edges. Type 1 keeps its whole image but has no backdrop. I am dropping the per-type scale-type switch, so the icons should fit whole in all rows. That relies on the ImageView in ItemIconBinding being set to fitCenter in the item layout, or otherwise left at the default FIT_CENTER. I still need to check the layout to confirm this. The type flag will then only choose the backdrop. I set the binding root's background to R.color.icon_card for type 1 and R.color.transparent for type 0.

Setting the background explicitly in both branches matters because holders are recycled. If only the type 1 case set it, a holder could keep a stale card. In practice one adapter has one fixed type, but this costs nothing. I need to make sure the icon_card and transparent colours exist in the app's resources, and add R to the imports. The class comment has to be rewritten so it stops describing cropping. The selector overlay is unchanged.

A test could bind a type 0 and a type 1 item and check the root's background, and check that a non-square drawable is not cropped.